The highscore screen setup in the qslots MIDlet uses cryptic local names (cmdE, cmdsub, cmdcns) for its menu commands. That makes it hard to tell which command is which when reading or extending the menu. Give them descriptive names. Behaviour must not change.

In the block that creates highscore, three Command objects are built: "Retrieve Top Five", "Submit Score" and "Change Player Name". They are added to highscore in the order submit, top five, name, followed by backCommand, and the listener is set to this. Their names, cmdE, cmdsub and cmdcns, say little. cmdE gives no hint at all that it fetches the top five. I want each name to match its label, so I will use topFiveCommand, submitCommand and nameCommand. These fit the existing backCommand style.

This is a pure rename of locals. The labels, type Command.ITEM, priority 0, the addCommand order and the listener all stay the same, so the menu looks and behaves exactly as before. The names are local, so commandAction cannot use the old names, but it may compare labels. That still needs a look before I finish, to make sure nothing relies on them. No test change should be needed beyond checking that the menu still works.